Code that works with night roles in general cannot ask the Doctor for its night details. Its trace action and explanation, its acting and saved players, its two ability counters, its nightly prepare step and its trace entry all exist only as standalone members of the Doctor class. Anything holding a plain night job cannot reach them without knowing the concrete class. The Doctor should answer all of these through the common night-job type, the same way the other night roles will. What it returns must not change: saves, SABA handling, vertigo and the trace entry stay as they are.

Today the Doctor declares getAction and getExplain as ordinary functions, and fromPlayer, toPlayer, secondPlayer and thirdPlayer as read-only properties with custom getters. It also has firstAbilityCounter, secondAbilityCounter, prepare and gameTracePrepare, and none of these overrides anything. The logic is fine. getFromPlayer picks the SABA player once sabaTakeRole() holds. The slot getters fall back to an empty PlayerUser when doctorSaveUsersId is too short. getExplain checks vertigo before SABA. gameTracePrepare returns null when no ids were saved. The problem is only reachability: a caller typed as NightJob cannot see any of it, and the night preparation step is meant to call prepare and gameTracePrepare on whichever concrete role it holds.

The base NightJob now carries open defaults for each of these: getAction, getExplain, getFromPlayer, getToPlayer, getSecondPlayer, getThirdPlayer, the two counters, prepare and gameTracePrepare. Alongside them are non-open properties such as fromPlayer and toPlayer that simply call the matching function, with JvmName set so the getter and the function don't collide. Because those base properties are final, the Doctor can no longer declare its own val fromPlayer. It has to override the functions instead, so I turn each property getter into an override fun with the same body.

I could make the base properties open and override them as properties. Priest used plain vals and Jigsaw used override vals, so the roles are already inconsistent. I'd rather settle every role on the function form the base now defines. It fits the existing getAction and getExplain, and the property wrappers keep call sites like fromPlayer and toPlayer readable. Inside the Doctor, roleOwnersList and gameTracePrepare still refer to fromPlayer and toPlayer. Those now resolve to the base properties, which dispatch back to the Doctor's overrides, so their meaning does not change.

The edge cases I care about keep their existing bodies. An empty save list gives a null trace. A second or third slot with too few ids yields an empty PlayerUser. Vertigo wins over SABA in the explanation, and the SABA player is the acting player after the role is taken. prepare keeps its self-save accounting unchanged. Priest, Jigsaw and the other night roles need the same conversion, or they will hit the same clash with the final base properties. Anything that read these members through a Doctor-typed reference should still compile, since the property names survive on the base, but I'll check callers that relied on the old forms.

A test should hold a Doctor through a NightJob reference and check several things. getAction returns SAVE. The counters return doctorSaveItSelfCount and doctorAllSavesCount. gameTracePrepare returns null for an empty save list and an entry for a non-empty one. fromPlayer is the SABA player when SABA has taken the role. Slots beyond the saved ids come back as empty players.